The item callbacks are named onItemInserted and onItemRemoved, but they actually handle a row's favourite tap and play tap. This misleads anyone reading or wiring the callbacks. The names should say what each click does, so the row bindings and listeners are clear to follow.

In VideoItemBinding, the click dispatch calls _clickHandler.onItemRemoved for one view and onItemInserted for another. Both pass _position and _track after a null check on _clickHandler. The listeners show what these really do. ItemClickListener's onItemInserted toggles a favourite. Its onItemRemoved plays the adapter list from the index, and a comment there even says "despite the callback name". PlaylistItemListener does the same two things. The ItemCallback javadoc describes a "count", but the bindings pass a position. The names and docs are wrong, and the behaviour is fine.

I'm renaming the interface methods to onFavoriteClick and onPlayClick, with the parameter called position. A softer fix, like only correcting the comments, would leave every call site misleading. Every binding that calls these methods and every implementer has to move together, or the build breaks. That covers VideoItemBinding, PlayItemBinding, and the listeners, and any further implementers still need a look. The mapping must stay exact: the old onItemRemoved call becomes onPlayClick, and onItemInserted becomes onFavoriteClick. A test should pin down that the play view reaches the play path and the favourite view toggles the favourite, with the same position and item.